The HTTP helper's sixth parameter is called `userAgent`, but it actually carries a newline-separated block of "Name: value" request headers. The misleading name invites callers to pass only a user-agent string. The parameter should be named for what it holds in the helper and in the test that overrides it.

In rg_WangLaoFangWenLei_n, rg_WangYeFangWen_B copies `userAgent` into `headerContent`. If that string is longer than 2 characters, it splits it on "\n" and then splits each line on ":" into keys and values. So the argument is a full header block, not a user agent. rg_WangYeFangWen_T only forwards it. I'll rename the parameter to `headers` in both methods and drop the `headerContent` alias, so the split works on the parameter directly. While I'm there, I'll write the 200 check as HttpURLConnection.HTTP_OK.

Java ignores parameter names in overriding and in call matching, so nothing breaks. Still, the anonymous override in MainWindowJobsTest should use the same name in its signature and in the super call, so readers see one consistent meaning. The test's purpose stays the same: it records whether the request runs on the main looper.